ConnectionFactory no longer matches the types the rest of the app now provides to it. Four of its injected dependencies still use the old types: the component supplier, the conversation source, the certificate validation dependency and the broadcast notifier. The dependency graph now offers different types for each of these roles, so the factory's fields and constructor parameters refer to types it should no longer depend on. The factory needs to take the current types for these four roles so that dependency wiring lines up again. Its overall shape and the other dependencies should stay as they are.

ConnectionFactory is a Factory that holds a long list of public final Provider fields and receives each of them through its constructor. Four of those providers are typed against AppComponent, ConversationStore, CertificateValidator and BroadcastNotifier, and the imports at the top of the file follow those types. The rest of the graph now exposes AppComponent2, Conversation, FallbackTrustManager and EngageBroadcastManager for those roles. Because a generated-style factory like this is resolved by type, a mismatch here means the providers passed in won't fit the declared parameters.

My fix is to retype those four providers, both as fields and as constructor parameters, and to replace the four imports to match. I keep the field and parameter names as they are: supplierProvider, conversationStoreProvider, certificateValidatorProvider and notifierProvider. Renaming them to follow the new types would be tidier, but the fields are public, so other code may read them by name, and a rename would spread the change further than the type fix requires. The names no longer describe their types exactly, for example conversationStoreProvider now holds a Provider<Conversation>. I can accept that for now. TrustStore and ValidationFailures remain imported, and I leave the other providers alone, including the Wi-Fi and lock providers and their comment.

The thing I need to confirm is that the parameter order stays exactly the same. These four stay in their existing slots, right after fcmTokenManagerProvider and after bellProvider. Callers that build the factory by position would break if the order moved. Beyond the constructor, I probably have to look at the factory's get method, or whatever it builds, to make sure the connection class it constructs now takes the new types in those positions. That depends on code other than these four type swaps, so I need to read it. Any static create helper that repeats the parameter list would need the same edits.

For testing, compiling the dependency graph is the main check, since a type mismatch fails there. Beyond that, a test should build the factory with providers of AppComponent2, Conversation, FallbackTrustManager and EngageBroadcastManager. It should then confirm that the object it produces receives each one in the correct role. In particular, the certificate dependency must not end up swapped with the trust store.